Error codes reported through AdErrorImpl in the policy-loading code are bare integers (50008 for internal failures), and the same pattern repeats across the SDK, including 10000 for "no ad" in the concurrent listeners. Readers cannot tell what a code means without hunting for other uses, and the same value typed by hand in many places can drift. The SDK should report these errors through named, shared error-code definitions so that the meaning is clear at each call site. The codes that integrators receive must stay exactly the same.

Today ClientVerifyLoader reports every failure path with a literal 50008. That covers an empty verify URL, an empty request body from generateBody, a response that cannot be parsed, a failed fetch of the policy URL, and an exception while building the verify parameters. HttpConfigPolicyLoader and TrackingBusData use the same literal, and the concurrent ad listeners pass 10000 when no ad is available. Nothing names what 50008 or 10000 means. Each is only a magic number repeated by hand.

The fix I'm choosing is to refer to PtgErrorCode.SDK_INTERNAL_ERROR from the constants package, and to PtgErrorCode.SDK_NO_AD in the concurrent listeners. Both still have to resolve to the old values, 50008 and 10000. Another option would be a private constant in each class. That would name the value locally but leave one copy per file, which defeats having a single source. Mapping every failure to a finer-grained code would change what integrators see, so I'm not doing that here. I want a pure rename with no change in behaviour.

In this file I only swap the code argument. The messages, the order of the callback and error notifications, and the PtgAdSdk.getConfig().setPolicyUrl("") reset all stay as they are. One existing quirk stays too: the empty-URL branch tells only error and not callback, and I'm not touching that. I add the PtgErrorCode import, and the other loaders, TrackingBusData and the concurrent listeners get the same treatment. I still need to look for any remaining 50008 or 10000 literals elsewhere in the SDK.

A test should pin down that the constants keep their numeric values: SDK_INTERNAL_ERROR is 50008 and SDK_NO_AD is 10000. It should also trigger the empty-verify-URL path and confirm that the error callback receives code 50008 with the message "verify url is empty".